The activities that launch the camera, gallery pickers, audio recorder and document import, and that ask for camera or storage permission, identify each request with bare integers such as 29–34, 47, 200 and 202. The same numbers are repeated by hand across several activities. Readers must rely on comments to know what each number means, and nothing keeps a launch site and its result handler in agreement. Every request code and permission code should be defined once under a descriptive name and shared by all these activities. The app's behaviour must stay exactly as it is.

Right now the documents activity handles its results in one long onActivityResult chain keyed on literal integers. 47 is document import, which runs whenever the result is not RESULT_CANCELED. 32, 33 and 34 are camera image, camera video and audio recording, and each of those runs only on RESULT_OK. 30, 31 and 29 are image, video and audio picked from a gallery, and those run whenever the result intent is non-null. Small comments such as "// 32: capture image" are the only thing that ties a number to its meaning. The launch sites repeat the same numbers: the audio recorder uses 34, camera video 33, video gallery 31, image gallery 30. onRequestPermissionsResult switches on 202 for the camera and 200 for storage.

The problem is duplication with no single source of truth. Other activities reuse the same values. The result-inspection screen uses 43, 32, 47, 33, 200 and 202. The inspection-documents screen launches with 34, 32, 33, 29, 31 and 30. The checklist-item screen uses 30, 32, 47 and 202. The document import is probably started through a shared helper (Common.openImportDocumentIntent), so 47 likely lives there too and needs a look. If someone changes a value in one place and not in another, the result is silently routed to the wrong branch or dropped, and the compiler gives no warning.

I'll put named constants in the existing AppConstants class, which sits in the same package as AppSettings. The names are REQUESTCODE_DOCUMENT_IMPORT, REQUESTCODE_CAMERA_FOR_IMAGE, REQUESTCODE_CAMERA_FOR_VIDEO, REQUESTCODE_RECORD_AUDIO, the three REQUESTCODE_GALLERY_* codes, REQUESTCODE_STANDARD_COMMENTS, MY_PERMISSIONS_REQUEST_OPEN_CAMERA and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I'll give them the exact current values. One shared holder fits better than per-activity private constants, because the codes cross class boundaries through a common helper, and a private copy in each activity would only move the duplication. I'm not switching to the Activity Result API. That would rewrite every handler and change behaviour, which is out of scope for a naming cleanup.

The constants must be compile-time constants, declared static final int with literal initialisers, because they appear as switch case labels in onRequestPermissionsResult. A case label needs a constant expression. Values must also stay unique among the codes a given activity receives, and they must not change, so that no result is routed differently. The result conditions themselves stay exactly as they are. Import still accepts any non-cancelled result, the camera and recorder branches still require RESULT_OK, and the gallery branches still test only that the intent is non-null. The order of the else-if chain is untouched as well.

Besides this activity, the other screens need the same replacement along with the AppConstants import. So do any callers not covered here, probably the shared import helper and the places that request permissions with 200 or 202. A grep for startActivityForResult, requestPermissions and requestCode comparisons should find any stragglers. The old "// 47:"-style comments become redundant, but they are harmless.

A unit test can pin each constant to its current value: 47, 32, 33, 34, 30, 31, 29, 43, 200 and 202. It should also assert the codes are distinct, so a later edit cannot cause a collision unnoticed. A Robolectric-style check that launching the image gallery and feeding back a result under the same constant reaches the image branch would cover the round trip.